Note-list screens cannot be hot-patched at runtime. A fix shipped for NoteAdapter or its NoteHolder fails to take effect when the app is already installed. Both classes should accept runtime patches like the other classes being prepared, with no change to how notes are displayed.

Today the NoteAdapter constructor only stores context, data and questionIds. NoteHolder calls super and looks up its path, content and time views. Neither class refers to Hack. On Dalvik, a class whose direct references all sit in the same dex is probably marked as preverified during dexopt. A patched copy loaded later from another dex then fails with an access error. The usual cure is for each such class to reference a class that lives in a separate dex, which is probably where Hack, in com.nd.sdp.imapp.fix, is kept.

So each constructor gets a guarded reference to Hack.class that never runs. The guard has to be Boolean.FALSE, not the literal false. With a compile-time constant, javac would drop the block and the reference with it. Boolean.FALSE is a field read, so the reference survives but the print never happens. NoteHolder is a separate class, so it needs the reference as well. The same treatment is going into many enums and utility classes across the project. A test should show that both constructors behave as before and print nothing, and that the compiled classes still reference Hack.